The list screens across the app (withdraw list, bank cards, loan progress, message lists, discovery tab) still cast every `findViewById` result to its view type, such as `(RecyclerView)` or `(AppCompatTextView)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise that lint flags. Please remove them so the view-binding code is cleaner and lint stays quiet.

In `WithdrawListActivity`, `onCreate` casts `findViewById` explicitly when assigning `refreshLayout` and `mRecyclerView`. The ViewHolder does the same for `name`, `time` and `sum` through `itemView.findViewById`. `findViewById` is generic on both `Activity` and `View`, so the target field's declared type already fixes the return type. I am removing the casts and leaving the plain calls. Behaviour does not change. If an id pointed at an incompatible view, the failure would still be a `ClassCastException` at the assignment, just as it is now. I keep the existing field types rather than widening them to `View`, since the code calls type-specific methods such as `setOnRefreshListener` and `setLayoutManager`.

The same cleanup goes into `LoanMessageListFragment`, `SystemMessageListFragment`, `LoanProgressActivity`, `BankCardListActivity` and `TabDiscoveryFragment`. I leave untouched the calls that chain straight into a method, such as `findViewById(...).setOnClickListener(this)`, because they have no cast. No new test is needed. A compile and lint pass, plus a quick check that each list screen still inflates and binds its rows, covers it.